Some caller needs to fire a "pretend" match request against a chosen target user and ignore the result. The member API interface has no endpoint for this, so the request cannot be made through the shared Retrofit service. It should be reachable there.

The MemberApi interface currently covers member settings such as the teen-mode check. It goes through the legacy ResponseWrapper and BitmapObservable types. There is no call for the server's v1/match/pretend_matching endpoint. A caller that wants to trigger a throwaway match for a target id therefore has nothing to call. I'll declare it as a GET that takes target_id as a query parameter. I'll return the plain ApiCall wrapping ResponseBaseBean<ApiResult> rather than the observable wrapper, because the result is discarded and the Call-style ResponseCallback path used elsewhere fits fire-and-forget.

That means importing ApiResult and ResponseBaseBean from the core api package alongside the legacy wrapper. I'll use a fully qualified Query annotation, since the file aliases other annotations. The target id is nullable, so Retrofit should simply omit the parameter when it is null. A test should pin down the method, the path with no leading slash so it resolves against the base URL, and the target_id query name.